Callers have moved from the old convenient-banner widget package to our own banner widget. The home-page banner code still expects the old public surface. It needs to move the page dots off centre to the bottom-right, read the banner's adapter, and tell the banner its data changed, so that the dots match the new page count. Today these are protected or missing, so callers cannot use them.

Right now ConvenientBanner keeps its dots in indicatorLayout, which is exposed as protected, and offers only a protected getPageAdapter. The dots are centred at the bottom. Outside code has no way to realign them, get at the adapter, or refresh pages and dots after the banner list changes. The call sites now import from our banner package instead of the old convenientbanner one, and they probably rely on these public methods. So I add setPageIndicatorAlign with a small PageIndicatorAlign enum, which has only ALIGN_PARENT_RIGHT for now. The method clears CENTER_HORIZONTAL on the indicator's RelativeLayout params, adds ALIGN_PARENT_RIGHT, and returns this so calls can chain.

I replace getPageAdapter with a public getAdapter that returns a plain PagerAdapter, so the internal adapter type does not leak. I make indicatorLayout private, because realigning now goes through a method. notifyDataSetChanged does nothing if no adapter is set yet. Otherwise it notifies the adapter and rebuilds the dots, so the dot count follows the data. I still need to check that no subclass used the protected members. A test should check that after a data change the dot count equals the new item count, and that the right-align rule replaces the centre rule.